The Playing-state transitions still use the old session-based naming and the old release and stopped-session calls on the machine. This no longer matches how the other states and the player state now model the player. Playing should follow the same conventions so the reset path and state hand-offs behave uniformly across states.

Today the Playing transitions carry `state.session` forward. `PreparedEvent` goes to `Starting`, `ErrorOccurred` goes to `Idle`, and `ResetRequested` calls `machine.releasePlayer(state)` and then builds `Stopped` from `machine.stoppedSession(state)`. The Starting, Loading, Prepared and Paused reset handlers are moving to a state that carries a `holder`. They also move to `machine.stopPlayer` and `machine.resetPlayerState`. If Playing is left as it is, it no longer lines up with the rest. It probably won't compile once `session` is gone from the states.

I make the same substitution here rather than keep an adapter on the old names. Keeping both would leave two reset vocabularies in the machine. The ordering stays the same: stop first, then build `Stopped` from the old state. Non-reset transitions pass the holder through unchanged. Whether `stopPlayer` truly releases the player, as the existing comment says, still needs a look. A test should check that reset from Playing stops the player before the stopped state is built. It should also check that `Starting` and `Idle` receive the same holder instance.